The Country code table can end up with two entries that share one codeid. When that happens, looking up a country by code gives an ambiguous or wrong name. Every Country value should have its own unique codeid, and a regression check should catch any duplicates.

Country is an enum of syscode entries. Each value carries a codeid and a codename, and code-to-name lookups probably depend on every codeid being distinct. Nothing enforces that at the moment. A copy-paste slip in the enum, such as a repeated codeid, would compile and pass quietly, and only one of the colliding countries would then resolve correctly. The duplicate itself is probably fixed in the enum in another file, and that still needs a look. Here I want a test that guards against it happening again.

The cheapest check is in SyscodeTest, next to the other SyscodeStringUtils assertions. I walk Country.values(), add each getCodeid() to a HashSet<String>, and assert that add returns true. I use the codename as the assertion message, so a failure names the second offending entry rather than just saying a duplicate exists. Iterating the enum, rather than spot-checking a few lookups, means countries added later are covered too. The test should fail on any repeated codeid and pass once every code is unique.